The learner progression screen has three tabs: activities, performance and projects. Each tab should fill its own list when the user taps it, just as the course lists on the home screen load when their tab is shown. The report test needs to cover this. It should check that after tapping the second and third tabs, the performance list and the project list each show their single entry.

The other files already move the shared pager adapter to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its comment says only the page shown is resumed, so pages that load in onResume do so each time their tab appears. That changes the assumption that neighbouring pages come up already populated. MyCoursesFragmentTest now sets the ViewPager to item 1 before reading the completed page for this reason. LPReportTest checks the activities list after the toggle, but it says nothing about the performance and project tabs. Under the new behaviour those tabs would probably have no adapter until they are selected.

So the test gets the TabLayout by R.id.tabLayout and clicks the view of tab 1. It waits until rv_lpperform has an adapter and asserts one item. It then does the same for tab 2 with rv_lpproject. Clicking the tab view is closer to what a user does than setting the pager's current item, and it also exercises the tab-to-pager link. waitFor is needed because the load probably finishes asynchronously. The counts of one assume the fixture data has one performance row and one project row, which needs a check. The existing week-report checks after these steps still run.